The Settings screen does not work with the AndroidX preference library it is built on. The fragment's overrides and calls use short, unclear names instead of the library's real methods, so the preferences never load, there is no back or up button, and clicks on "history size", the app page and the app store entries do nothing. Changed values also don't update their summaries. The screen should show the preference list, update summaries for sorting, date format and CSV separator, offer working back and up navigation, and stop listening for preference changes once it closes.

Right now SettingsFragment extends a class named a.o.f and overrides a(Menu, MenuInflater) to inflate menu_settings. In applyPreference it reads the screen through Z.i and calls c, O, Q, d and a on preference objects. These names are unclear and don't match anything PreferenceFragmentCompat or ListPreference offers. As the class reads now, I can't find any place that loads R.xml.preferences, registers the change listener, adds a back callback or sets up the toolbar. That is probably why the screen is empty and inert. The sibling fragments (HelpFragment, HelpFragment2, EditPersonFragment) are being moved to the real androidx names at the same time, so this one should follow the same pattern.

My plan is to extend PreferenceFragmentCompat and rename the menu override to onCreateOptionsMenu. I'll add the missing lifecycle hooks under their real names. In onCreate I fetch MainActivity through getActivity(), call showHelpMode, call setHasOptionsMenu(true), register a PreferencesChangeListener on AppUtils.preferences, and add a BackPressedHandler through requireActivity().getOnBackPressedDispatcher().addCallback(this, …). I also turn on home-as-up and show-home on the support action bar. HelpFragment takes the same approach, and it keeps this fragment consistent with the others.

onCreatePreferences inflates R.xml.preferences and wires the click listeners for key_history_size, key_app_page and key_app_store. onDestroy unregisters the change listener. The listener has to live in the preferenceListener field because SharedPreferences holds its listeners only weakly. A local listener could be collected, and then summaries would silently stop updating.

For applyPreference, the job is to map each unclear call to the library method with the same meaning. getPreferenceScreen replaces Z.i, findPreference replaces c, getEntry replaces O, getValue replaces Q, setValue replaces d, and setSummary replaces a. The date-format branch is subtle and I want to keep its behaviour as it is. It captures the old entry, re-sets the value to itself, puts the old entry back as the summary, and only then calls AppUtils.setDateFormat(format). The CSV branch still falls back to "," when the value is null or empty, keeps only the first character, and skips the summary when csvEdit is null.

There are a few edge cases. The action bar and mainActivity.toolbar may both be null, so both get guarded. The findPreference results in onCreatePreferences are not null-checked, so all three keys must exist in the preferences XML. applyPreference reads through PreferenceManager.getDefaultSharedPreferences while the listener is registered on AppUtils.preferences. These are probably the same default store, but that needs a look.

Other files have to line up too. HistorySizeListener now implements Preference.OnPreferenceClickListener with onPreferenceClick. It uses history.reset() and history.history, so the history class has to expose those. PreferencesChangeListener, BackPressedHandler, SaveClickListener, OpenAppPageListener and OpenAppStoreListener need checking to confirm they implement the real androidx interfaces and take this fragment in their constructors.

A test should open Settings and confirm the preference list appears with a working up arrow. Changing the sorting should set the summary to the chosen entry. Changing the date format should call AppUtils.setDateFormat. An empty CSV separator should show "," and a multi-character one should show only its first character. Clicking history size should clear the history and show the label followed by " = 0". After the fragment is destroyed, further preference changes should no longer reach the listener.